The utility class `AppUtils2` has a meaningless name that sits next to `AppUtils` and says nothing about what it holds. Its helpers cover things like network checks, API-level checks, messages, restarts and language setup. Callers across the app and tests should use a descriptive class name so readers can tell where a helper lives and why it is there. Behaviour must not change.

`HomeViewModel` calls `AppUtils2.getSearchOptions` when building the filter search and `AppUtils2.preparePantryData` before loading pantry items. The same class is used elsewhere for `showMessage`, `isNetworkAvailable`, `isAtLeastNougat`, `restartToSplash`, `applySelectedLanguage`, `isNotEmpty` and the filter-selection save and load helpers. The "2" suffix gives no hint of purpose, and it invites confusion with `AppUtils`. Splitting the class by concern would be cleaner, but it would also mean deciding where every helper belongs. A straight rename to `DeviceUtils` keeps every method signature intact. It touches only the class declaration, imports, call sites and a comment, so the risk is low.

In this file, only the import and the two static calls change. The call arguments stay the same. Every other reference also has to follow, including `HomeActivity`, `CrashHandler`, `NetworkMonitor`, `FirebaseUtils`, `UiUtils`, `VoteItem`, the worker, the comment delete callback, the Robolectric tests, and a code comment in `HomeActivity`. Anything that refers to the name by reflection or in config probably needs a check too. The existing tests, such as the one asserting that `getSearchOptions` returns "beef_flag", should pass unchanged against the new name.